The touch-animation parts (ticker tape, gold dot, "thanks day love", MOM text and others) all call a shared helper class whose name, a_2, and whose methods, d, g, e, s, t, B, a and o, say nothing about what they do. Anyone reading TickerTapeAnimPart has to open the helper to learn that one call reads a colour channel and another sets animator timing. Please give the class and its methods names that describe their purpose, across every caller. Behaviour must not change at all, because this is purely to make the animation code readable and safer to maintain.

Right now TickerTapeAnimPart leans on a_2 for almost all of its setup. It reads each colour channel with d(colors[index], 0, 2, 16), then 2–4 and 4–6. From the arguments, and from the comment in TksDayLoveAnimPart about two-character pieces read in base 16, d probably parses a substring as hex. It gets the live time from g(aniTime, stTime, image, stTime, aniTime) and the scaled height from e(image, scaleSize). It sets the frame loop with t(objAnim, 1500, -1, 1) and wraps s(anim, aniTime, 0) in its private setAnim. None of these names tells a reader anything, and the same calls repeat in GoldDotAnimPart, TextMOMAnimPart, TksDayLoveAnimPart and probably more parts.

I want to rename the class to FrameAnimHelpers and give each method a name that states its job. d becomes hexChannel and g becomes setTimeWindow. e becomes applyShowWidth, and s becomes setAnimTiming. t becomes setLoopTiming, since its -1 is probably an infinite repeat count. B becomes setFadeTiming, a becomes polarY, and o becomes newAnimatorList. I also considered hiding the calls behind private wrappers in each part, the way setAnim already does for s. That would repeat the work in every class and leave the helper itself unreadable. Inlining the Android animator calls directly would change the code far more than renaming does. Renaming the shared class fixes the problem in one place.

This is meant to be a pure rename. Argument order, types and return values must stay exactly as they are. The color arithmetic stays the same too: the division by 255f in TickerTapeAnimPart and TksDayLoveAnimPart, and by 255 in GoldDotAnimPart. The hard part is coverage. Every call site in every anim part has to move together, including ones I don't touch in this file. Otherwise the build breaks. I'll keep the calls fully qualified rather than adding imports, so that each file changes only where it has to. I still need to check the helper class itself to confirm that overloads, such as e taking both int and float widths, are renamed together.

For testing, the main guarantee is that everything compiles and the animations look the same as before. A small unit test on hexChannel would pin down the parsing, for example that the ranges 0–2, 2–4 and 4–6 of a six-digit hex string give the expected channel values. If practical, a test should also check that setLoopTiming and setAnimTiming give an animator the same duration and repeat settings as before.